OwnNumberChecker still depends on CosInterface for class-of-service settings, while the rest of the app is moving to CosSettings as the single type that callers inject. Move OwnNumberChecker onto that same type so dependency resolution stays consistent and works.

Right now OwnNumberChecker takes a PhoneNumberFormatter and a CosInterface in its constructor. It checks both for null and keeps them in the public final fields phoneNumbers and cosInterface. Across the codebase, class-of-service access is being switched to CosSettings: repositories, view models, Koin definitions, and `get<...>()` lookups. If this class keeps asking for CosInterface, its wiring disagrees with everything else, and it probably stops resolving once the old type is no longer what the container provides.

The smallest fix is to change the field type and the constructor parameter type to CosSettings. I'll keep the field name cosInterface and the "cosInterface" null-check label, so the public field's name and the checks stay as they are. Renaming is a separate step. Whatever constructs OwnNumberChecker, most likely a Koin definition, still needs a look so that it supplies CosSettings. I also need to confirm that every CosSettings method this class calls exists on that type. A test should build OwnNumberChecker with a CosSettings stub and check that its own-number results come out the same as before.